The battery saver solving screen reaches its view binding through a base class that only knows the general binding type. So every access to the scan text, the animation view, the scan layout or the close button has to be cast to the screen's own binding class. The animation listener that ends the screen does the same cast. This is noisy and easy to get wrong, and it hides mistakes until runtime. The screen and its listener should use the binding's views directly, with the compiler checking them. Behaviour on screen should not change.

Right now BatterySaverSolvingActivity extends BaseActivity3 without a type argument. Its getBinding override returns the general ViewBinding type, even though it actually inflates ActivityBatterySaverSolvingBinding. Because the inherited binding field is typed too broadly, every use in this class casts to ActivityBatterySaverSolvingBinding. That covers hiding scanLayout and setting the battery_solved animation in the solved path, and driving scanTextView through reset, animateRange(3, 100), setDuration(8000L), setFormat and setListener. It also covers wiring closeButton, plus the pause, resume, cancel and clear calls on scanTextView in onStop, onResume and onDestroy. SolvingAnimationListener does the same cast on activity.binding in onAnimationRepeat before it sets the repeat count to 0, cancels the animation and calls showResultAndFinish.

The cause is that the base class does not carry the concrete binding type through to subclasses. The fix I want is to declare the subclass as BaseActivity3<ActivityBatterySaverSolvingBinding> and narrow getBinding's return type to match. Then binding is statically the concrete class and every cast can go. For that to compile, BaseActivity3 has to take a type parameter bounded by ViewBinding, with the field and the abstract getBinding typed by it. I still need to check whether that parameter is already there or has to be added. If it has to be added, any other subclasses of BaseActivity3 must either supply their own binding type or be adjusted, so I should look at them too. Once the activity no longer names ViewBinding, its androidx.viewbinding import can go.

I could keep the raw base class and add a typed getter in this activity, or cache a second, correctly typed field. Both would remove the casts locally, but they leave two views of the same object and still rely on an unchecked cast somewhere. Making the base class generic puts the type in one place. It also lets SolvingAnimationListener read activity.binding.animationView directly, so its import of ActivityBatterySaverSolvingBinding becomes unnecessary. That listener reads the field through the activity reference, so the field has to stay reachable from the listener's package, as it is now.

The edge cases are about timing rather than typing. binding is used in onDestroy, onResume and onStop, and in the listener's onAnimationRepeat. Those accesses behave the same as before because only the static type changes. If binding could ever be null at those points, it would fail the same way either way; the change does not fix or introduce that. The solved path still relies on the AtomicBoolean and the 2000 ms fallback posted on the handler. The percentage listener still checks isFinishing. None of that logic is touched.

Apart from the base class and the listener, I should search for any other place that casts this activity's binding. Other activities on the same base class may use the same cast pattern and could be cleaned up the same way. That can be done separately, as long as they compile against the generic base.

A test should confirm that the screen behaves exactly as before. With extra_solved set to true, the scan layout is invisible, the solved animation plays, and the result appears either on the first animation repeat or via the 2000 ms fallback. In the normal path, the counter runs from 3 to 100 over 8 seconds in the percent format, and the close button still opens the confirm dialog. The build itself is the main check: every binding access in the activity and listener must compile without a cast.